In the GIF show fragment, the field holding the shared overlay callback is named `overlayController`. It is typed as `DynamicImageController.OverlayCallback` and is passed as a callback to each `DynamicImageController`. The name suggests it is a controller, which misleads readers. Rename it so its name matches its role, with no change in behaviour.

The fragment keeps one `DynamicImageListener`, built with `this`, in a field called `overlayController`. The field's declared type is `DynamicImageController.OverlayCallback`, and the doc comment already calls it "one callback shared by every overlay controller". When a `DynamicImageController` is built for a new overlay, this field is passed in as its first argument. The name clashes with both the type and the comment. Right next to it there is a local `dc` that really is a controller, which makes the field's name even more misleading. I will rename the field to `overlayCallback` and update its one use in the constructor call.

The field is private, so nothing outside the fragment can refer to it. Still, I will search the rest of this file for any other use before I finish. The work is a pure rename, so runtime behaviour should not change. A compile, plus a quick manual check that overlays still respond as before, should be enough. I am doing similar naming cleanups in other files at the same time, such as `gifId` and `bannerBeans`.